The method-call handler and the screen that owns it are hard to read because so many names say nothing or say the wrong thing. There are locals like database2, iterator2, string2 and inputStream2. A transport context is called "event". The encoder object is called "settings", and the JSON settings object is called "jsonWriter". A product entry is called "purchase". The activity's two public fields are just K and L. I want every name to say what the value holds, with no change at all in behaviour, so that the next person working on these paths does not misread them.

Today the default branch of the first switch opens a transaction on the database from holder.l. It runs the DISTINCT query over transport_contexts joined to events and builds one entry per row, decoding the Base64 extras column unless it is null. After endTransaction it passes each entry to holder.m's c with 1 and false. The upload path takes backend.a_3, casts its k_3 to u2.d_2 and builds a u2.e_2 writer from that object's a, b, c and d. The response path wraps the input stream in a GZIPInputStream only when Content-Encoding is "gzip". The product loop reads a, b and c from each m1.q_2. The clipboard branch posts a b.n_2 task 30000 ms later on the activity's K handler.

The logic is fine; the names are the problem. Several are misleading rather than merely vague. The loop variable "event" holds a transport context built by r1.i_2.a(), not an event. In the upload code "settings" is the object that owns the settings, and "jsonWriter" is the settings object, not a writer. The loop over m1.q_2 calls each item a purchase, yet it reads a product id, an extra and a type name. K and L on MainActivity tell a caller nothing, and the test has to reach into activity.L.

I only rename locals and the two activity fields. I leave the short type names such as r1.i_2, u2.d_2 and m1.q_2 alone, because they are referenced across the project and renaming them is a much wider job. Adding comments beside the bad names was the other option the code invites, since there are already explanatory comments. But a comment that contradicts the variable name is worse than fixing the name. The existing comments stay, except the clipboard one, which names the handler field and has to follow it.

The renames must not collide. In the switch default branch I am introducing db, extras, iterator and context. Switch cases share one scope unless they have braces, so I still need to check that no other case in that switch already declares iterator, context or db, and that context does not shadow a field the branch relies on. In the upload method the new settings name only works because the old settings becomes encoder in the same step. Both have to change together or the code will not compile. The try-with-resources names outputStream, inputStream and body must stay distinct within their blocks.

Beyond this file, MainActivity's fields become handler and methodCallHandler, and its comment about where Dart's method calls arrive is updated to match. The onCreate assignment now targets methodCallHandler. MainActivityTest's send helper calls activity.methodCallHandler.onMethodCall. Any other reference to K or L on the activity probably exists somewhere and still needs a search.

Since behaviour must not move, the tests should show that nothing changed rather than check anything new. The existing MainActivityTest, which records "ok", "code message" or "not implemented" for each call, should pass unchanged apart from the field name. The clipboard call should still produce "ok", and its delayed task should land on the activity's main-looper handler. A check that the transport-context scan still calls c once per distinct context, with a null extras column staying null, would pin down the renamed loop.